On the find-packet screen, the "back to cities" control shows at the wrong times. After every dropdown is closed and reset it still appears, and it stays visible after you use it. It should appear only while a province's city grid is open, so users aren't shown a back action with nothing to go back to.

Right now the branch that closes every dropdown and resets the start, end and car-type states makes `backcity` visible. That is the opposite of what a full reset needs: no city grid is showing, yet the back arrow is. The handler for `R.id.back_city` swaps `selelctcitygridview` out and `selelctgridview` back in, but it never hides `backcity`. So the button lingers on the province grid, where pressing it does nothing useful.

I'm tying the button's visibility to the city grid's visibility. The reset branch hides it. The branch that fills `newselectcityadpater` and shows `selelctcitygridview` makes it visible. The back handler hides it again. I'm not adding a separate state flag, because that would just duplicate what the grid visibility already tells us. Other paths that close or switch dropdowns probably also need a look, to check they leave `backcity` consistent. A test should cover three steps: opening a province shows the back control, pressing back hides it and restores the province grid, and a full reset leaves it hidden.